The search screen's category suggestions no longer read the "search-result-suggestion" feature value the way the rest of the app does. Other feature reads now take the GrowthBook value in its serialized form, and the fallback class this code references has been renamed. The suggestion list should come from the remote value again, and fall back to the default when the value is absent or bad.

Right now InitCategorySuggestListCoroutine starts from RemoteConfig.foodCategories as the default. It calls feature("search-result-suggestion").getValue() and, when that is null, substitutes UnitFallbackProviderD.INSTANCE. It then parses the toString of the result as a JSON array of strings. Any failure is caught and the default is kept. RemoteConfig itself reads features through gbValue?.gbSerialize(). FetchAdsFrequency is moving to the same pattern, and the fallback is now referenced as UnitFallbackProvider. To match, I'll get the feature's GBValue through getGbValue(). A null GBValue should map to null, and anything else goes through GBValueKt.gbSerialize. The existing null check then swaps in UnitFallbackProvider.INSTANCE.

I'm keeping the null guard on the GBValue, not calling gbSerialize unconditionally, because a missing feature has to reach the fallback path. It must not throw from the wrong place. The Java calls depend on RemoteConfig.getGrowthBook() being @JvmStatic and foodCategories being @JvmField. Those annotations are going onto RemoteConfig. A test should check three things. A serialized array like ["a","b"] yields that list. A missing feature leaves the food defaults in place. Malformed JSON also leaves the defaults in place.